Opening the goods screen from an order in the new-orders list goes wrong. The line's total price is passed as if it were the unit price, so the goods screen multiplies it by the quantity again and shows an inflated amount. The fields set up for that screen also change the order line the list still shows. The goods screen should show the correct unit-based price, and the list entry should stay as it was.

In NewOrderFragment's click handling, the code takes orderList.get(pos).orderDetails.get(0) and writes attribute_id, position and other fields straight onto it. The old comment admits this is the list's own Goods object, so whatever gets set for the goods screen also lands in the entry the list is bound to. On top of that, the price on an order line is the line total, while the goods screen (as the new comment puts it) multiplies a unit price by quantity, so a line with several items ends up priced far too high.

I make a deep copy by running the object through Gson to JSON and back into Goods. That needs no copy constructor and no clone on Goods, which I would otherwise have to keep in step with every field. Then I divide price by quantity in BigDecimal with scale 2 and HALF_UP rounding and store the result with toPlainString. Edge cases: a quantity of zero throws, and a price or quantity that is not a number fails to parse. I should check that order lines always carry values that parse. A test should check that the list entry is unchanged after the click and that a line total of 30 with quantity 3 gives 10.00 on the goods screen.